Code across the app refers to a number of string resources on ComposeStringResources that the class does not define, such as buttonIconLabel, captionLabel, fieldLabel, noMappings, peopleLabel, secondaryLabel, the resourceJ…/K…/L… entries, and getters like getSave, getSaveLabel, getSectionTitle and getFieldRequired. Those references don't resolve, so the callers can't be built or used. Each missing name should exist with the shape callers expect, either a lazy field or a static getter. Where an existing string table already holds the text, the name should point to that entry. Otherwise it should read as its own key, so screens show something recognisable rather than failing.

ComposeStringResources today exposes its resources through string table objects. schoolString0 is one example, built as a lazy via e_2.o over a SchoolStringTable. Callers elsewhere name about twenty members the class doesn't have. Some read them as lazy fields and others call static getters. Until those members exist, the callers don't compile. The same gap shows up in StringResources and DependencyModule, so I want one shared way to fill it rather than three ad hoc ones.

The string tables point into a file the app doesn't ship. That means I can't simply append new indices to a table and expect real text. I'll add a small helper, StringKeys. Its res(key) builds a ReadOnlyStringSet whose id is "string:" plus the key, with an empty item set, so a missing resource reads as its key. Its of(entry) returns a ReadOnlyStringSet unchanged, or copies an e0_2's id and resourceItems() into one. Its lazyOf wraps an initializer in ud.o_2, the same lazy type schoolString0 already uses. I'm probably relying on that type being assignable to the kotlin.Lazy fields, and I need to check that it is. The alternative of inventing table indices would be guesswork and would still resolve to nothing.

Where an existing table entry plainly carries the meaning, I'll reuse it rather than fall back to a key. fieldLabel and getFieldRequired come from StringEntriesPartOne at 4 and 6. peopleLabel comes from PasskeyStringTable at 15. Both getSave and getSaveLabel read ProfileStringTable at 23. Everything else, from buttonIconLabel through the resourceJ/K/L family to secondaryLabel, reads as its snake_case key. Each member takes the form callers use it in: getResourceM2, getSectionTitle and the other getters become static methods, and the rest become lazy fields.

There are some edge cases. The getters build a fresh ReadOnlyStringSet on each call, so anything comparing by identity would see different objects. I should check whether any caller does that. secondaryLabel also appears in MoreStrings with the same key, which keeps both readings consistent. Also, of() casts anything that isn't a ReadOnlyStringSet to e0_2, so a table whose get() or invoke() returns some other type would fail at the cast. I need to confirm the types of PasskeyStringTable, ProfileStringTable and StringEntriesPartOne.

A test should pin down several things. Every newly named member resolves and returns a non-null set. A key-only resource has the id "string:" plus its key and no items. Resources that come from a table keep that table entry's id and items. The lazy fields yield the same value on repeated reads. StringKeys.text should also be checked to return an e0_2's key, so that screens display the key text for these resources.